The machine-info type entity looks up its localized labels through an unclearly named helper imported as `j.d.k.w`, calling `w.g` for the types array and `w.e` for single strings. Nobody reading the class can tell what these calls do, and other entities, such as the driver type entity, get the same strings from yet another helper. I want every resource lookup in this class to go through the project's shared, readable resource utility. The type list, index lookup and code-to-name mapping must behave exactly as they do now.

Today `MacInfoTypeEntity` has four lookups. `get` builds the `SelectTypeEntity` list from `R.array.types`. The index lookup returns 0 for a null or empty name and otherwise the `indexOf` of the name in that array. `getFragmentType` and the code-to-name `when` map between the codes "1" to "4" and the strings `work_machine`, `labor_market`, `rent_machine` and `screen_accessories_2`. All of it goes through `w.g` and `w.e`, which appear to return a string array and a string. The names say nothing, so the class is hard to read and differs from its neighbours.

My plan is to import `resource.ResourceUtils` and use `getStringArray` where `w.g` is now and `getString` where `w.e` is now. The driver type entity is moving from `StringUtil.getString` to `ResourceUtils.getString` at the same time, so one utility will serve these entities. I prefer that to keeping the cryptic helper or inventing a local wrapper. I won't touch the control flow. The null/empty check still returns 0, and an unmatched name still gives an empty string from `getFragmentType` and null from the `when`. One thing I still have to check is that `getStringArray` returns something with `size`, indexing and `indexOf` that behave like the old array. Whether other callers of `w` remain elsewhere also needs a look.

A test should run each of the four codes both ways and confirm the round trip holds. It should also cover the unmatched name, the unknown code and the empty-name index case, and check that `get` produces one entry per element of `R.array.types`.